The library wraps OkHttp's Call, Callback and Response in its own look-alike types under com.jalnoren.aiolos.okhttp3. Every network callback must convert between the real and the look-alike types, and callers cannot use OkHttp's API directly. Drop the parallel types so that the library and its callers work with OkHttp's own Call, Callback and Response.

HttpRequester.enqueue takes a com.jalnoren.aiolos.okhttp3.Callback but hands OkHttp an anonymous okhttp3.Callback. That anonymous callback wraps the call with new Call(call) and the response with new Response(response) before forwarding them, then closes the real response in a finally block. The wrapper package duplicates OkHttp's types only to be converted at this one boundary. Every other class that imports it picks up an extra layer that hides OkHttp's API for no clear gain. I could keep the wrappers and make them thinner, but removing them is simpler.

I plan to import okhttp3.Call, Callback and Response and pass the caller's callback the real objects unchanged. I keep the try/finally so the response is still closed after callback.onResponse returns, even if it throws. That means a caller must not keep the body for later. The other classes that import the wrapper types, including the ones that use Headers, switch to okhttp3 imports. Their method bodies still need a look, to confirm they use only methods that exist on OkHttp's classes. After that the wrapper package can probably be deleted. A test should check that onResponse gets the same Response instance OkHttp produced and that it is closed afterwards. It should also check that onFailure passes the IOException through unchanged.